The CoroutineScope provider in ScopedTransactionFactory is declared with a bare `a_2` type. The neighbouring provider parameters use the qualified `vd.a_2`. This inconsistency also shows up in other factories and injectors. I want the scope provider typed the same way as the other providers, so every dependency in these factories resolves against one provider type. Readers and the build should not have to guess which `a_2` is meant.

ScopedTransactionFactory implements `vd.a_2<ChangeEpgForRestar…>`, and it takes `playerTransactionProvider` as `vd.a_2<PlayerTransaction>`. Its `scopeProvider` field, constructor parameter and `create` parameter are typed as plain `a_2<kotlinx.coroutines.CoroutineScope>`. Which `a_2` that resolves to depends on the file's imports, which still need a look. It may well not be the `vd.a_2` the rest of the graph expects. The same pattern appears in TransactionFactory, StatsControllerProvider, PlaybackControllerProvider and FieldInjector. AccountRepositoryFactory goes further and still uses `javax.inject.Provider`.

The fix is to write `vd.a_2` explicitly at each of the three sites: the field, the constructor and `create`. Importing `vd.a_2` and dropping the qualifier would also work. However, explicit qualification matches the style already used for every other provider in this file, and it avoids clashing with any other `a_2` in scope. Callers that pass a scope provider must hand over a `vd.a_2`, so the generated wiring and the other factories need to change together. A compile of the whole module is the real check. A simple test should construct the factory through `create` with a `vd.a_2` scope and confirm that `get` still works.